When a user marks a folder as a favourite (添加常用) in the local-document browser, it shows up as a row on the import screen, but tapping that row does not take them into the folder. The row should open the same folder browser used for the storage root, already inside the collected folder, and list the documents it holds. That way a favourite is a real shortcut and not a dead entry.

In ImportActivity, the adapter's onItemClick sends only position 0, the storage-root row, to ImportFileActivity with the row's entry as STORAGE_FILE_EXTRA. Every other position is treated as an app source and goes elsewhere, probably LocalDocActivity. A collected folder is a real directory on disk, not an app source, so it lands in the wrong screen. The fix is to widen the condition to position 0 or any entry whose isCollect() is true, and to update the comment to match. I'm keeping the existing extra instead of adding a separate path for favourites, since ImportFileActivity already browses from whatever file record it is handed. It still needs a check that a collected record carries a usable path the browser can start from.

For the test I want the real flow end to end. First browse the storage root and click the folder row's collection control to mark it. Then read the started intent from the import screen's "Bills" row, assert it targets ImportFileActivity, build that activity and find "march.ofd" in it. The existing storage-root test already sets up a folder with a document, binds FileService through the shadow and opens the browser. I'll pull that setup into a browserWith(name, doc) helper so both tests share it.

One edge case is that the collection button sits in the row's parent view, not the text view row() returns, so the test has to reach it through getParent().